The modify-personal-data screen no longer builds against the current colour and form APIs. The status-bar colour is passed as a raw packed value, not a Compose Color, and the form callback uses a parameter name the form helper no longer accepts. The screen needs to compile again, with no change in behaviour.

Right now ModifyPersonalDataScreen calls systemUiController.setStatusBarColor with V.w_2.f() straight, on every recomposition, with dark icons only when the system is not in the dark theme. Across the project, colours from that palette holder now come back as packed Long values, not as the Color value class. Since setStatusBarColor takes a Color, I wrap the value in androidx.compose.ui.graphics.Color(...toULong()). That is the same conversion the new shadow and body-text helpers use, so the bits map one to one and the status-bar colour should stay the same. Adding a second overload that takes a Long would spread the mismatch further, so I don't.

The other break is personalDataForm. Its callback parameter is now named onChanged. I rename the named argument and leave the lambda untouched: it still replaces only the local form copy, and the view model sees the edits only on submit. A test should check that the status-bar colour matches the palette value in both themes, and that editing a field updates the local form without reaching the view model before submit.